When saving a hand-drawn signature to local storage fails, the activity still stores a path to a file that was never written and carries on as if it succeeded. A failed save should leave no stored path behind, so later screens never get pointed at a missing signature image.

Right now `saveSign` writes the bitmap from `signView.getCachebBitmap()` through a stream. If an `IOException` is thrown, it logs under "handSignPicturePath_e", prints the stack trace, closes `bos` in the finally block, and then still returns `fileName`. The caller ignores the value that call returns, and the comment there says `saveSign` is the only thing that sets `signPath`. The caller then logs the path and puts it into the editor under "handSignPicturePath". So a failed write leaves a stored path to a file that may not exist.

I'll have the catch block return null so the failure is explicit. The finally block still runs, so `bos` is still closed. In the caller I'll add a null check on `signPath` right after `saveSign` and return early. That way neither the editor write nor anything after it runs.

I could instead check on the caller side whether the file exists. That would duplicate knowledge the method already has, so I won't. The stale comment before `return fileName` needs rewording to match the new behavior.

Other callers of `saveSign` and anything that reads `signPath` probably need a look for null handling. Silently returning also gives the user no feedback. A toast might be worth adding, but it is beyond this fix.

A test should force the write to fail and assert two things: `saveSign` returns null, and "handSignPicturePath" is not written. A successful write should still store the path.